Several screens reach a single class, K.p_2, for two unrelated jobs. It serves as the composer type in some Java bridge signatures, and it also supplies the helpers that wrap plain lambdas into composable content for bottom sheets, lazy list items, scaffolds and buttons. This mix makes the screens hard to follow and keeps that class tied to every screen. The wrapping helpers should come from their own dedicated holder, and composer parameters should use the real Compose `Composer` type. Screen behaviour should stay the same.

Right now this screen file calls `K.p_2.content3` to build the `ModalBottomSheet` content in `listScreen`. In `supplyTypeScreen` it calls `K.p_2.content3` for the spacer items before and after the list and `K.p_2.content4` for the indexed `items` entries. Each result is then cast to the composable function type the receiver expects: `ColumnScope.() -> Unit`, `LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit`. The trouble is that K.p_2 also appears as the composer parameter type in the Java bridges such as `SupplyForms.supplyForm` and `SupplyScreens.supplyScreen`, so one unclear name does two jobs. I am moving the wrapping helpers to `W.q_2` and importing that name, rather than writing the fully qualified name at every call. This keeps each call short and the same in every file. The Java bridges switch their parameter to `androidx.compose.runtime.Composer`.

Only the receiver of each helper call changes. The arguments, the choice between `content3` and `content4`, the casts, and the `onDismissRequest` handling all stay as they are. The same edit is needed in every other screen, button and scaffold that uses `K.p_2.content2/3/4`, so I should search the project for any remaining `K.p_2` uses. Whatever still uses K.p_2 as a composer needs a look. The project has to compile, and a UI test should confirm that the create sheet opens and dismisses and that the supply type list renders its spacers and rows.